This is a readability cleanup in the waypoint editor. The default index is a bare -1, and a comment says it equals the "new waypoint" marker. The screen-width code stores the shorter screen side in a variable named height, which is misleading. Both should read plainly, with no change in behaviour.

Today wp_index starts at the literal -1. A Javadoc note explains that this equals WPEDIT_WPINDEX_NEW, so starting the activity without extras opens a new waypoint. That link lives only in the comment. If the marker's value ever changed, the default would silently drift. Initialising the field from WPEDIT_WPINDEX_NEW itself makes the intent explicit, and the comment can just say that the default means "new". In the layout code, Math.min(size.x, size.y) goes into a variable called height even when the shorter side is the width, as in portrait. Renaming it to shorterSide matches the existing comment about 95% of the shorter side.

Neither edit changes what the code computes. The dialog width stays (int)(shorterSide*0.95), and the default index stays whatever the constant holds. ActivityHTML has the same height naming for its text-size calculation, so I rename it there too for consistency. A check could confirm that launching without extras still opens the new-waypoint path. It could also confirm that the width for, say, 1080x1920 is still 1026 px in both orientations.